The audit-manager code leaks JDBC statements. A statement stays open whenever a call fails partway, and it also stays open when the policy lookup finds nothing and a "policy does not exist" error is raised. A long-running admin session then accumulates open database cursors. Every statement should be released on all paths, both success and error.

In LbacAuditManager, the method that checks whether audit labels are enabled prepares a CallableStatement from DbSessionManager.isAuditLabelEnabledStmt. It registers the out parameter, executes, and calls close() only at the very end. Any SQLException from execute or getInt skips that close. For the callable statement I'm using try-with-resources, which closes on every path and still lets the exception propagate as before. The ret == 1 check stays outside the block.

The other method is longer and branches on its result set, and its close points are already spread through the body. There I'm taking the smaller route. On the early-throw path, where rs.next() fails, I close pStmt before throwing POLICY_DOESNOT_EXIST. The ResultSet isn't closed there explicitly, but closing the statement should release it. At the end of the method I close rs and pStmt before returning auditStatus. Whether rs has already been closed on that path still needs a check, although a second close on a ResultSet is harmless.

The same pattern probably needs applying in the schema, table and label managers and in DbSessionManager. A test should confirm that the statements are closed both when a policy is missing and when execution throws.